Every Robolectric test class that talks to the stub server copies the same @Before start and @After settle of TestServer. Several also keep their own copies of small view helpers such as text() and open(). This repetition should be removed so each test class holds only its tests, and lifecycle handling is defined once and stays consistent.

Right now CityPortalTest declares its own setUp, which calls TestServer.start(), and its own settle, which calls TestServer.settle(). DeclareTest, MessageTest, MineTest and ExpertTest repeat this same pair. Some of them also store the server or its store in a field (server, db) and redefine private helpers like text and open. This is copy-paste, and the copies have already started to drift. MineTest, for example, calls TestServer.start() both in a field initializer and again in setUp.

I'll give them a shared ServerTest base class. It owns the start and settle hooks and probably exposes server and db to subclasses, since MessageTest and MineTest keep using those names. The view helpers move into TestServer as statics, and tests import them statically. I prefer a base class over a JUnit rule here because subclasses then get the fields directly. For CityPortalTest, the change is simply to extend ServerTest and drop its hooks and the After/Before imports. Its test body stays as it is. I should confirm the base class's hook order still calls settle after each test. Whether each suite passes unchanged is the check that matters.